The settings screen still reads the midlet's settings through the older alarm-specific settings type and its font-size getter. Other screens are moving to one shared settings object behind `midlet.mySettings`, so this canvas no longer compiles. It must keep the same font handling and Small/Medium/Large labels.

Right now `paint` puts `midlet.mySettings` into an `AlarmSettings` local and calls `getFontSize()` three times. The first call builds the table font, keeping the face and style of the current font. The other calls choose the label: Small for `Font.SIZE_SMALL`, Medium for `Font.SIZE_MEDIUM`, and Large for anything else. The midlet's field is probably now the unified store that the date, days-prior and alarm classes also use. On that type the configured font size comes from `getAnchor()`. The name is unclear for a font size, but it is the accessor the picker canvas uses for the same purpose. So I only retype the local and swap the getter, and leave the comparisons and the "Large" fallback as they are. I won't add an adapter or keep the old type alive.

The rows further down in `paint` probably read other fields from the same object, such as the date format. Those still need a check against the new type so they compile and keep their meaning. A test should set each of the three font sizes plus some other value, then check two things: the font that `paint` applies, and that the label row reads Small, Medium or Large as before.